The member identity value types, MemberId and CountryCode (the `member_id` and `country_code` values from the DorvaNia auth callback), should live in their own identity package rather than the general members package. MembersLoginSession still refers to the old location, and its serializer calls the composite encoder and decoder through terse, unclear method names. Point the session at the relocated types and make its serializer read clearly. Stored and transmitted login sessions must keep exactly the same encoded form, so existing sessions still decode after the move.

MembersLoginSession keeps memberId and countryCode as plain strings and wraps them in MemberId and CountryCode only while serializing. Its serializer writes element 0 with MemberId.Serializer and element 1 with CountryCode.Serializer. When decoding, it passes any value already read back into the decode call, so a field that appears twice follows the decoder's merge rule. It then unwraps the result, storing null if the decoder returns null, and records what it has seen in seenMask. Today both wrapper types come from the members package, and the element calls go through methods named Q and o, which say nothing about what they do.

The new MemberId and CountryCode in the identity package are inline-serialized wrappers whose encoded form is the bare string. Their InlineClassDescriptor keeps the serial names "com.norroro.android.domain.members.MemberId" and "...CountryCode", so moving the package does not change the wire format. I only need to change the two imports here; the constructor and Serializer.INSTANCE usage stay the same. At the same time I switch the element calls to encodeSerializableElement and decodeSerializableElement, which state the intent. I still need to confirm that the CompositeEncoder and decoder types used here expose those names with the same signatures. Another serializer, OnlineStoreCategoryArgs, still calls o, so I am not removing that name anywhere. The decoded result still needs its cast to MemberId or CountryCode.

Other code that imports the old members.MemberId or members.CountryCode probably needs the same import update, and that needs a sweep. A test should round-trip a session and check that each field is encoded as a plain string. It should also decode a payload written before the move, and pin down that a duplicated field merges through the previous value without breaking the seenMask bookkeeping.